When a guardian schedules a pickup, the app re-registers the school geofences on every scheduled wake-up, whatever the time. Outside the call hours nothing moves the next wake-up to when calls open, so a guardian already near the school may never get the enter event once calling is allowed. Entering the outer (far) circle only records the time; nothing makes sure the app checks again around the expected arrival if the inner-circle event is late or missed. Wake-ups should follow the call hours and weekdays, and a far-circle entry should lead to a timely check near arrival.

Right now the wake-up branch of onReceive logs one fixed line and, if there is a schedule for today, calls removeGeofences(true) so the fences get registered again. It ignores the call hours entirely. Before calls open, the re-registration is wasted and nothing books the next wake-up for the opening time. Inside the call hours, it churns the fences on every wake-up. For a transition, a far-fence id (second part "1") only calls getScheduledStudentsForArea(waitingAreas, true) to stamp the entry, and a near-fence id calls callStudents. So after a far entry, the call depends entirely on the near-fence event arriving.

For the wake-up I want this order. First, log the wake-up and the location status. Then return if nothing is scheduled today. Outside every call hour, book the wake-up at getEarliestCallDate, but on weekends only write a log line, so no alarm chain runs. Inside the call hours, re-register only when the saved geofence hour has expired (once every 3 hours), clearing the flag and removing all fences. I could keep re-registering on every wake-up, which the current code suggests, but that removes fences for no reason and can throw away pending triggers. A stored timestamp plus a "force" flag lets a new schedule or a far-fence entry ask for an immediate refresh without a separate path.

For the far-fence entry, I first check whether any students were stamped for that area and skip the fence if none were. Then I get the current location. If it is known and loadGeofenceAreasNear reports areas, I save the geofence hour as forced and book a wake-up after estimateArrivalSeconds. I read that non-empty result as "the device is not yet inside a near circle", but I still need to confirm that in loadGeofenceAreasNear. If the location is null, no arrival wake-up is set, which I accept. The regular wake-up chain still applies then. The doc comment must describe this new behaviour.

Several GeofenceManager pieces have to support this: the call-hour check, the weekend check, the earliest call date, the geofence-hour store and its expiry, full removal, the current location, the nearby-area lookup and the arrival estimate. The login flow should save the user data so a receiver running later has what it needs. I also want to fix the date-format pattern in the hour check and the inverted "-150" latitude filter. A Robolectric test should place the device about 10 km away and schedule from the call screen. It should then check with ShadowAlarmManager that an alarm is set at the earliest call date, and that a far-fence entry books a wake-up near arrival while the near fence places the call.